Several tests in StartTest set up the stub server with a modified config in the same way. Each one copies the host data into a temporary folder named "data", writes the edited config.json into it, and starts a server on that folder. The repetition makes these tests harder to read, and any change to the setup has to be made in several places. The fixed folder name also makes it awkward to do this setup more than once in a test. I want each of these tests to state only how its config differs, and leave the server setup to shared code.

Three tests build their server in the same way: minimumVersionAboveAppGivesForcedUpdate, configWithoutAnExpectedKeyStillReachesHome, and the test that leaves the launcher while offline and then starts a server. Each calls Host.copyData on tmp.newFolder("data"), writes the mutated config as UTF-8 into config.json in that folder, and passes the folder to Host.server. The only thing that differs between them is how the JSONObject from Host.config() gets changed. That is the part the reader cares about, and the plumbing around it hides it.

I'll add a small private helper next to the other helpers at the bottom of the class. It takes the already-edited JSONObject, copies the data, writes the config, and returns the StubServer. The tests keep building and editing the config themselves, because the edits vary too much to pass in any simpler form, and the helper only hides the file handling. Inside the helper I'll call tmp.newFolder() with no name. TemporaryFolder rejects a second folder with a name it has already created, so a named folder would break any test that builds a server twice, or that created "data" somewhere else. A folder without a name is unique each time it is made. I should still check whether other tests in the file make a "data" folder by hand and could use the helper too.

Behaviour should not change. The same files land in a fresh temp directory and the same server starts, so the assertions on the forced-update dialog, on reaching HomeActivity, and on there being no update dialog after the offline launch should pass as they do now. The File, Files and StandardCharsets imports are still used by the helper, so the imports stay as they are. There is no new behaviour for a test to pin down. Running the existing tests, with the update dialog still showing and the home navigation still happening, is enough to confirm the change.